Logging in the image-loading helpers, and in several other classes, goes through an in-project logger reached as pl.a_2.a, with one-letter methods such as c, l, m and a. Nobody can tell from a call site what severity a message has, so reading or changing this code is guesswork. I want these calls to use the standard Timber API with clearly named levels. Every message must keep its current text and its current severity, and exceptions must stay attached where they are now, so log output and filtering behave the same.

Today ImageLoader logs through pl.a_2.a. The null guards in loadResourceImage and loadUrlImage call c("Could not load image"), and so does the size-override path when the request options or the fragment context are missing. The else branches for bad resource ids, GlideUrl failures and a missing transform call l with a message only. The two catch blocks call m with the exception: one reads the blur settings from config.xml, the other builds the WebView user agent. The names carry no meaning. Matching them against the rest of the codebase, and against the facade itself, which I will check before relying on it, c is probably error, l is warning without a throwable, m is warning with a throwable, a is debug, and d with a throwable is error.

The root problem is readability and consistency, not a behaviour fault. The application class also plants its tree by hand. It checks that the tree is not the forest itself, synchronizes on a tree list and rebuilds an array, all against the same opaque type. I could keep the facade and give it readable wrappers, but that keeps a second logging abstraction to maintain. Calling timber.log.Timber directly (plant, d, w, e) removes the hand-written planting code and makes the level visible at every call site. That is the better route.

In this file the work is mechanical. I import timber.log.Timber, turn each c into Timber.e, each l into Timber.w(message), and each m into Timber.w(throwable, message). I keep the message strings exactly as they are. I also keep the trailing new Object[0] arguments. They are redundant, but they match Timber's varargs signature, and no message contains a format specifier, so the output does not change. The early returns, the Glide calls and the fallback that builds empty headers in the user-agent catch block stay untouched. Only the logging lines change.

Other files need the same treatment. The three hero image adapters change their viewholder catch blocks from m to Timber.w with the exception. PushNotificationHandler changes its local log and offerLog variables to direct Timber.d calls, and its offer failure to Timber.e with the exception. The Kotlin application class swaps its pl.Timber import for timber.log.Timber, replaces the manual planting block with Timber.plant(logTree), and turns its Timber.a.a calls into Timber.d. I still need to search for any remaining pl.a_2 or pl.Timber references in the files I am not touching here, and to confirm that the build already declares the Timber dependency.

The main edge case is ordering. Log calls made before the application plants its tree should probably go nowhere, as they do now, and nothing in ImageLoader runs that early as far as I can tell. The self-plant guard goes away along with the manual code. I expect the library to enforce the same rule, but that needs a check. I must also not swap levels by accident. A null guard logged at warning instead of error would quietly change what release builds keep, depending on what ReleaseTree filters.

A test should plant a recording tree and then call loadResourceImage with a null ImageView. It should assert one entry at error priority with the text "Could not load image" and no Glide call. A second case should make the blur-config read throw and assert a warning entry that carries that throwable and the existing message. A third should check that the GlideUrl else branch logs at warning with its unchanged text.